The personal-preparation workspace has no test coverage for its session list or its condition page. Today the suite only checks that the workspace opens on the rethink page and that a rethink record can be saved. We want a test that opens a lesson's workspace, waits for the sessions page to load its week groups, taps the first session and sees the session screen open. It should then switch to the condition page and confirm that it names a session and shows its content. Without this, a regression in either page would go unnoticed.

Right now PersonalPrepareTest reaches the workspace through personal(), clicks a row's date, and gets a LessonPersonalPrepareActivity from started(). The only workspace test finds the rethink fragment inline by streaming getSupportFragmentManager().getFragments() with an instanceof filter. For a second test I need the same lookup for the session fragment and the condition fragment. So I'll pull it into a small static helper that takes the activity and a Class and filters with type::isInstance. The rethink test then becomes a one-line call, and that test otherwise stays as it is.

The harder part is the lists. The shared list(Activity, int) helper in GroupPrepareTest calls activity.findViewById, then measures and lays out the RecyclerView at 1080 by 1920. In a ViewPager the session fragment's week list and session list live inside one page. Searching from the activity root could pick up a view with the same id from another page, so I want to search from the fragment's own view. I'll overload list to take a View root and have the Activity version delegate to it through getWindow().getDecorView(). Existing callers keep working, and I can scope the search to the sessions fragment's requireView().

For the flow itself I need to be careful about async loading. The sessions page fills from the server, so I'll settle until count of the week list reaches 2. That number probably matches what the test server fixture returns; it's worth checking against the fixture rather than trusting it. Then I click the first child of the recyclerView and check that LessonPersonalPrepareSessionActivity starts. Next I set the pager to item 2, which I expect to be the condition page, and settle. The condition fragment may not exist until the pager creates it, which is why the lookup comes after the page switch.

The test should pin down two things about the condition page: that its session TextView ends up non-empty, and that its child fragment manager has a fragment in R.id.container. I'll wait on the text length being greater than zero, because the first session loads asynchronously. Then I'll assert the container holds a fragment, which shows that the first session's content was actually embedded rather than left blank.